In BasicDataUtils, checkEnglishAndDot and checkChinese cast their regex string literals to String even though they are already Strings. The redundant casts trigger compiler/IDE warnings and clutter the code. They should be cleaned up without changing how either check behaves.

Both checkEnglishAndDot and checkChinese build a pattern from a string literal and then write `as String` after it. A Kotlin string literal already has type String, so the cast does nothing at runtime. The compiler flags it as a "no cast needed" warning, and a reader may wonder whether some other type was expected. The fix is to drop the cast and let type inference give the local `word` its String type. I considered adding an explicit `: String` annotation instead, but it would be just as redundant as the cast, so I leave it out.

Behaviour does not change. The patterns, the Pattern.compile call and the matcher().matches() calls stay exactly as they are. The existing comments on empty-string handling still apply: with the + quantifier, checkEnglishAndDot returns false for an empty string, and with {0,}, checkChinese returns true. If tests exist, they should pin down those empty-string results plus one valid and one invalid input for each function, to show the cleanup is purely cosmetic.